The consent observer and its sibling Compose classes still refer to Compose state and composer types by unclear short names such as m1_2, y3_2 and i_2. This makes the code hard to read and maintain. These references should use the real androidx.compose.runtime types, with behaviour unchanged.

ConsentLiveDataObserver keeps a `$showMaxConsent` field and takes a constructor parameter, both typed as `m1_2<Boolean>` from x0. Nothing in the class says what that type is. It is the mutable Compose state holder that the fragment passes in, so the right name is `androidx.compose.runtime.MutableState`. I swap the import and the two declarations, and nothing else. The constructor wiring and the `super(2, continuation)` call stay the same. I don't introduce a wrapper or a typealias, because that would only add another layer of indirection.

The same renaming goes across the related classes so they agree. In ConsentStateObserver, the three flag fields and the matching parameters become `MutableState`. In MoreScaffoldLambda and the SLM content classes, y3_2 becomes `State`, i_2 becomes `Composer`, the `b_2.b` calls become `ComposableLambdaKt.rememberComposableLambda`, and the empty-marker comparison becomes `Composer.Companion.getEmpty()`. Callers that build ConsentLiveDataObserver still need a look to confirm they now pass `MutableState`. A compile of the module, plus a check that the consent screen still toggles the max-consent state, should pin this down.